When the last item is removed from the cart, the cart screen switches to its empty state. The item count shared with the rest of the app, though, probably keeps its old non-zero value, so a badge can go on showing items that are gone. Emptying the cart should reset that shared count to zero, and a test should hold it there.

The cart fragment test in CartFragmentTest already empties the basket. It waits for the view tagged "empty_state" to become visible, checks that product 101 has no basket count, and checks the empty-state message text. It never looks at the app-wide count, which other screens probably read as the sticky CartItemCount event on the default EventBus. My guess is that the count is posted only when a non-empty list comes back, so an empty basket leaves the last value in place. I still need to confirm that in the fragment or view model. The fix belongs where the basket result is handled, so that an empty result posts a zero count too. Special-casing it in the empty-state UI would miss other paths that end in an empty basket.

In the test, right after the empty state settles, I add an assertion that the sticky CartItemCount has count 0. This catches the stale badge directly. Because the event is sticky, a post made earlier in the test can make the check pass by chance, if it was zero.